The OAID service proxy's two Binder calls, getOaid and isOaidTrackLimited, name their Parcels localParcel1 and localParcel2. From those names alone a reader cannot tell which Parcel carries the request and which receives the reply. That makes the marshalling and the recycle order harder to check than they need to be. I'd like both methods to use names that state each Parcel's role, so the proxy reads like a conventional AIDL stub. Behaviour must not change: same transaction codes, same interface token, same fallback to the default implementation, same return values.

Each proxy method obtains two Parcels. It writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first and calls remote.transact with code 1 or 2 and flags 0. It then reads the exception and the result from the second. The only hint that localParcel1 is the outgoing data and localParcel2 is the reply is the order of the transact arguments. I want to rename them to data and reply, matching the parameter roles transact uses.

The two methods are structured differently. getOaid reads the reply when transact returns true or there is no default implementation, and otherwise delegates to Stub.getDefaultImpl(). isOaidTrackLimited writes the negated condition first and delegates early. I could make them mirror each other while I'm here, but that would mix a control-flow edit into what should be a pure rename. The existing comments document the current logic, so I'll leave the logic and comments as they are. That includes the note that transact returning false only matters when a default exists, and that the boolean arrives as an int where any nonzero value means true. Both finally blocks keep recycling the reply before the data.

The locals are method-scoped, so no other code is touched. It's a mechanical rename, and the only thing to get right is not swapping the two. In particular, readException and readString/readInt must stay on reply and writeInterfaceToken on data. A test with a fake IBinder can check this. It should confirm that the token is written to the data parcel for codes 1 and 2, that a string written to the reply comes back from getOaid, and that a nonzero int maps to true and zero to false. A test should also cover a false transact result with no default implementation set still reading the reply, and a false result with a default set delegating to it.